When the user leaves the Today screen soon after it opens, work the screen has already started can still run afterwards. A delayed step fires about three seconds later and moves the list on for a view that no longer exists. A remote-config fetch that finishes late still goes on to update the screen. Each return to the screen adds another such delayed step. Leaving and coming back must not cause stray updates or thread failures, because on a device an uncaught exception on any thread ends the app.

Today `onViewCreated` builds a fresh `Timer("SettingUp", false)` and schedules a one-shot task that calls `controller.moveNext()` after 3000 ms. It runs on the timer's own thread, not the main thread. Nothing keeps or cancels the timer, so if the view is torn down within that window, `moveNext` still runs against a controller whose views are gone. Switching tabs quickly is enough to trigger it. The `fetchAndActivate` completion listener has the same weakness: it runs whenever the fetch ends and touches the screen even if the user has already left.

I'll store the timer in a field and cancel it in a new `onDestroyView` override. I keep the Timer rather than moving to a main-thread handler, so the timing and threading stay as they are, and the fix matches how the other screens' timers are being handled. Each view creation still makes a new timer, but the previous one is cancelled in `onDestroyView`, which runs before the next creation, so they no longer pile up. `cancel` does not stop a task that is already running, so there is still a narrow race at the 3000 ms mark. I accept that for now. For the listener, I return early when `view` is null, since a screen the user has left has nothing to update. A test should leave the Today tab within the 3 s window, wait past it, and check that no thread throws an uncaught exception.